The product filter dialogs in pub_ui and pub_mall_ui misbehave when the screen under them is recreated, for example on rotation. They take their result callback as a constructor argument, so the system cannot rebuild them properly, and the screen may not come back cleanly. After recreation the screen should return and the filter panels should simply be gone, because their callbacks went with the old screen.

Both ProductFilterDialog classes are HiDialogFragment subclasses. Their constructor takes mallCategoryId, categoryId and a required callback lambda. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-argument constructor. With a required parameter and no default, that probably fails, or at best it cannot restore the callback. Passing the callback through arguments isn't possible because a lambda can't go in a Bundle. Rewiring a listener through the host would mean touching every caller. The simplest honest behaviour is to let the fragment be rebuilt and then close it. So I give callback a default of {} so that instantiation succeeds. In onCreate, if savedInstanceState is non-null, the system is restoring the fragment and the callback is lost, so I call dismissAllowingStateLoss(). The state-loss variant matters because this runs during restoration. A freshly shown dialog has a null savedInstanceState and is unaffected. The same change goes in both modules.

The test goes in TopicDisplayTextViewTest, which already uses Robolectric. It builds a plain AppCompatActivity and shows both dialogs with empty callbacks. It then idles the main looper and asserts that two filter fragments are present. It recreates the activity, idles again, and asserts that none remain. Both panels load categories, so the test first touches StandInServer.shared, calls StartRunTest.freshState(), and initializes HttpInitializer for the mall panel's API.